Today the test for the last stage leans on tuning knobs. It raises game speed, sets the spawn rate, pads lives, opens the final stage directly and wins it through a shortcut. That shows the ending screen appears, but it says nothing about whether a real player can actually get there. I want a test that starts a new game and wins all six stages using only the normal build controls. After that, it should check that the ending and the menu behave as before, including on continue. Starting war spirit may need raising so the campaign can be won this way.

The current test sets gameData.gameSpeed, spawnRate and lives, then calls open(1). It asserts the level's difficulty is 5 and calls winStage(). After that it checks lives of 112, phase 4, and the ending flow. None of that shows the stages can be beaten by play. I'll replace it with a loop that opens stage 0 and, for each of the six stages, asserts level.difficulty equals the stage index and calls skipIntro(). It then steps frame by frame until lockTimer becomes nonzero, capped at 10000 iterations.

Each frame, the test finds the first empty cell in a fixed order through tileLayers[0]. Cells below 8 get type 0 (drums) and the rest get type 4 (archers). It builds there only when spirit covers unitCosts[type], so a fallen unit is simply rebuilt. After the loop it asserts level.finished with the stage number in the message, then advances lockTimer frames into the next stage. The final lives and phase assertions stay.

The scan order, cell % 4 and cell / 4, has to match the two-back-columns-per-row plan I describe in the javadoc. I should check it against the grid's actual axes. Build also needs importing from Battle. Probably the starting spirit of 200 in Level is too little to place the first drum wall before a fast first wave arrives, so I'll raise it to 400 and note why in a comment.